On the courses home, tapping an exam category does nothing: it should switch the surrounding course tabs to that category's tab. The featured-courses list also stops at what was first shown, and scrolling to its end should reveal more featured courses, ten at a time.

CoursesFragment already holds a callback to its hosting tab screen, which exposes tabNames and a binding whose viewPager holds the tabs. Category taps have nowhere to go today. The simplest route is to look the category up in tabNames and set the pager's current item to that index. I guard against a null callback and against a category with no matching tab, so an unknown category is ignored rather than pointing the pager at index -1. Matching is exact, unlike getCategoryCourses in CourseViewModel, which ignores case, so that mismatch may need a look.

For paging, the fragment keeps featuredCourses, and courseAdapter already shows some of them. When the list reaches its end, I take items.size() as the count shown and append the next slice, capped at ten and at the list's size. Once everything is shown, nothing happens. A test should check a 25-item list across three calls and a repeat call at the end.